Two timer tests in MainScreenTest each repeat the same steps to open the pick-timer dialog: tap Time, grab the latest dialog, then idle the main looper. The dialog is grabbed before the looper has run, so a dialog shown later could be missed or still not laid out. Opening it should live in one place and always return a dialog that is already shown and laid out.

Right now timerCountsChosenMinutesDownAndStops and timerDoneOnUntouchedWheelGivesAValidMinute both call activity.binding.btnTime.performClick(), then take ShadowDialog.getLatestDialog() as Dialog, and only then call idle(Duration.ofMillis(100)). Because the dialog is read before the main looper runs, the tests depend on the click showing the dialog at once. If the activity posts the show, or if another dialog opened earlier in the test, getLatestDialog() could return the wrong one or a dialog whose views are not laid out yet. The wheel's itemCount check of 62 and the swSetTimer state read then rest on timing, not on the real behaviour.

I'll add a private helper next to idle that takes the MainActivity. It taps btnTime, idles 100 ms, and only then returns the latest dialog. Both tests call it in place of their inline steps, so the order is fixed in one spot and any later timer test gets the same setup. The helper is a plain private function rather than a @Before step, because the tests open different categories first and only some of them need the dialog. The assertions stay the same: the switch is checked, the wheel has 62 items, and pressing Done on an untouched wheel still gives a valid minute. No production code has to change.